The activities, fragment and adapter cast every `findViewById` result explicitly, for example `(TextView)` or `(RecyclerView)`. With the current AndroidX SDK these casts are redundant, and they clutter the code and trigger lint warnings. We want the view lookups cleaned up throughout, with no change in behaviour.

In `SortedActivity.onCreate`, the title `TextView` and `sortedRecyclerView` are fetched with explicit casts. The same pattern appears in `RankActivity`, `Weather`, `TimeEritrea`, `PageFragment`, `SortedAdapter.ViewHolder` and `MainActivity`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. I drop the casts rather than suppress the lint warning, because dropping them removes noise and keeps the type in one place. Runtime behaviour does not change: a wrong id still fails, now with an inferred cast.

One edge case needs care. When the result goes straight into a call, as in `setSupportActionBar(findViewById(R.id.toolbar))` in `MainActivity`, inference takes the type from the parameter. The `Toolbar` import then becomes unused there and should be removed. I should also check that compileSdk is at least 26. A build that compiles, plus screens that still open, is enough verification.